In the order list, tapping the live-location entry (ro_sfqlocation) on an order opens the driving-route trace screen and not the map that shows where the assigned worker is. Users should land on the worker map for that order. The same entry in search results should do the same.

In OrderItem, the click handler for R.id.ro_sfqlocation builds a Bundle with "orderId" and passes it through JumpClass.page to DriveRouteActivity from the trace package. SearchActivity has the same case and the same target. The intent is to show the worker's current position for the order. WorkerMapActivity in the order package is the screen meant for that, so the route screen is the wrong target. The fix is to point both call sites at WorkerMapActivity and to swap the import. The bundle stays the same, a single "orderId" string. I still need to check that WorkerMapActivity reads that key from the "bundle" extra the way JumpClass.page delivers it.

I could leave DriveRouteActivity as it is, because other code may still use it. I'm only changing where this entry leads. Any other caller that opens the trace screen for live location probably needs a look too. The Robolectric screen tests start screens with a "bundle" extra holding one string. A test should confirm that WorkerMapActivity opens with only an orderId and does not crash.